Some local names in the Excel sheet reader say nothing about what they hold, and that makes the reflection-based mapping hard to follow. In the header-to-setter loop, the "set" + header string is called "arreglo". In the mandatory-column check, the flag is "boole" and the column name from the restriction element is "valor". These should be renamed to names that say what they mean. Behaviour must stay exactly the same, and no public method names may change.

In ExcelSheetReader, the loop over header titles builds "set" + titulo and passes it to comparisonOfNames, which compares it to each reflected method's name and invokes the match with the cell value. That string sits in a variable and a parameter both called arreglo, which reads like "array" or "fix" and hides the fact that it is the expected setter name. In restrictions, the loop reads each restriction element's "name" attribute into valor. Inside comparisonOfNames, valor means the cell value instead, so the same word stands for a column name in one method and a cell value in another. The boolean returned by restrictions is called boole, which says nothing about what true means. True is set when a mandatory column has an empty cell, so it means the row should be rejected.

I'll rename arreglo to nombreSetter, in both the caller and the parameter of comparisonOfNames. In restrictions, valor becomes columna and boole becomes rechazar. I'm keeping Spanish names to match the nearby fila, elementos and restricciones, rather than mixing in English. The log and processingResultExcel messages must keep their exact text, with only the variable inside them swapped.

These are local names and a private method's parameter, so nothing outside the class depends on them. Existing tests of setter mapping and of rejecting empty mandatory fields should pass unchanged. A useful check is that the rejection message text is still the same.